The promotion-detail subscribe test claims to check the tap made before the subscription status has arrived, but it really races the local server. The detail may already have its status by the time the button is tapped, so the "loading" path is not reliably covered. It also compares against a hardcoded Chinese literal rather than the app's loading string resource. The test should deterministically hit the not-yet-loaded state and then still verify the loaded behaviour.

Today the test opens PromotionDetailActivity from the started intent and taps correct_subscription at once. It hopes the status request has not come back yet. Whether the toast reads the loading text depends on timing against a live KKouServer, so the test can flake, or can pass without exercising the intended branch. It also checks for the literal "加载中…", which would silently drift if the string resource changed.

To make the early tap deterministic, I stop the server before building the detail activity, so the status request cannot succeed. That means the loading toast must appear. I then compare it with detail.getString(R.string.loading). Delaying the response would be another option, but the server shown has only start, stop and getBaseURL. I first read the port back from getBaseURL(), taking the part after the last colon, so I can restart on the same port. The intent still points there, so a rebuilt activity can reach it. For the restart the field can no longer be final. After restarting, I build a fresh detail activity from the same intent, run AppRun for 1500, and check that the loaded tap gives "暂不支持订阅". The @AfterClass stopServer will then stop the restarted instance, since it reads the reassigned field.